In the text-fitting views, the shrink routine uses misleading names. Its parameter is called maxWidth but holds the current text size, and the variable textWidth holds a character count returned by breakText. Rename both so the code says what it does and is easier to maintain.

Right now fitTextSize takes a float called maxWidth, but the doc comment says the argument is the current text size. The body treats it that way too: it subtracts one, applies the result with setTextSize in pixels, and recurses with the smaller size. The local textWidth holds the return value of Paint.breakText, which is the number of characters that fit in the inner width, and it is compared against text.length(). Both names suggest pixel widths and contradict the comments. I'll rename the parameter to textSize and the local to len.

This is purely a rename. The condition still stops once the size is not greater than 1. The recursion, the padding-adjusted width and the pixel unit are unchanged. The same copied method in TextFitButton2 gets the identical rename, and other copies probably need the same look. Subclasses or callers passing the argument positionally are unaffected. Any existing test only needs to confirm that the fitted text sizes come out the same.